MyDevicePresenter's Dagger factory still depends on the old MyDeviceModel type from app.data.remote. The other presenter factories in the same package are being moved onto the repository and API types from that package. The device screen is meant to go the same way and take its data from DeviceRepository. Until the factory asks for that type, the injection graph for the device presenter doesn't line up with the rest. It probably stops compiling once the presenter's constructor takes the repository.

MyDevicePresenterFactory holds a Provider<LoadingView2> and a Provider<MyDeviceModel>. Both its static provideMyDevicePresenter helper and its create method are typed against MyDeviceModel, and the class comment names that type too. The presenter factories for Main, Login, AddGlu, Glu, About, AddDrug and DrugList are being written against ReportApi, LoginApi, SessionApi, TrendChartRepository and similar types, so the device screen is the one left on the old model class. The fix is a straight type swap to DeviceRepository: the import, the modelProvider field, the constructor parameter, the static provide method parameter, the create parameter, and the doc comment. I'm deliberately keeping the odd field names dataManagerProvider and modelProvider. The sibling factories use the same names, and renaming them here alone would break that pattern for no gain.

This only compiles if MyDevicePresenter's constructor accepts a DeviceRepository. Whatever module or component wires this factory also has to supply a Provider<DeviceRepository>, and I still need to check both. Leftover references to MyDeviceModel elsewhere need a look as well. A test should build the factory with stub providers, call get(), and check that the presenter is built from the supplied LoadingView2 and DeviceRepository. It should also confirm that each call pulls fresh instances from the providers.